The shared base fragment and view-model APIs were reworked: there is now a single shared compose layout binding, back handling and full-page overlays have new entry points, the loading indicator state has a new name, and `ButtonStyle` lives in a different package. The home mode settings screen still uses the old entry points, so it no longer builds. It needs to work with the new base layer, as the Wi-Fi signal, sound alert and treat-jam screens already do. Tooltip, permission and location-edit overlays, back behaviour and the loading feedback after saving an address must stay exactly as they are.

Right now `HomeModeFragment` extends `BaseFragment2<FragmentHomeModeBinding>` and declares its own `override var binding`. The binding type is imported from a per-screen `databinding.FragmentHomeModeBinding`. Back presses go through `override fun onBackPressed()`, which closes the topmost overlay first: tooltip, then permission screen, then location edit. Overlays are handed to the base through `setFullPageContent(PageContent.FullPage { contentOffset -> ... })`. After a successful address submit, the two submit paths write `viewModel.loadingProgressStatus.value`, first `SHOW` and then `DISMISS_WITH_CHECK`, around `hideHomeLocationEdit()`. `openAppSettings()` is a plain public function.

All of these names come from the base layer, and that layer has changed. The sibling fragments show the new shape. Screens reuse one `app.databinding.ComposeFragmentBinding`, imported under the old alias so the generic parameter and signatures can stay as they are. The `BaseFragment2` base owns the binding, so its subclasses no longer declare it. Back handling is `handleBackPress()`. Overlays go through `showFullPage(FullPageContent { ... })`. The loading state is `loadingStatus`. `ButtonStyle` now comes from `ui.base.compose_component`. The fragment fails to build until it follows the same pattern.

I'll keep the type-alias import rather than renaming `FragmentHomeModeBinding` throughout the class. That keeps the change small and matches how the other screens were moved. I'll also drop the `binding` property, because the base probably manages it now, and keeping an override of a member the base no longer declares would not compile. `openAppSettings` has to become `override`. The base probably declares a function with that name now, and a non-override with the same signature would clash. Its body, which builds the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, stays as it is.

There is a naming clash to handle. This file already imports `HomeModeViewModel.FullPageContent`, the view model's own overlay state. The siblings write an unqualified `FullPageContent { ... }`, but doing that here would be ambiguous, or would resolve to the wrong type. So I'll import `BaseMVVMFragment` and write `BaseMVVMFragment.FullPageContent { contentOffset -> ... }`. The lambda still receives `contentOffset`, so the bottom sheets keep their positioning. The `PageContent` import goes away.

On edge cases: the back handler's logic and order stay the same, and only the entry point is renamed. I still need to check that the base calls `handleBackPress()` in every place it used to call `onBackPressed()`, including the system back dispatcher. Otherwise the overlays would stop closing on back. The loading sequence keeps its order of `SHOW`, hide the sheet, `DISMISS_WITH_CHECK` in both submit paths. Only the property name changes. `layoutId` stays at its current numeric value. It probably needs a look, to confirm it matches the shared compose layout, since the binding is now the generic one. I'll check that the code reaches the compose view through a member the shared binding actually exposes, since the Wi-Fi fragment had to switch to `composeView`. Other fragments that still use the old names are being moved the same way.

For tests, I want to cover these points. Back with the tooltip open hides only the tooltip. Back with the permission screen or location edit open closes that overlay before leaving the page. With none open, back falls through. A successful address submit ends with `loadingStatus` at `DISMISS_WITH_CHECK` and the location-edit sheet hidden. A failed submit leaves the loading state alone and shows the error under the field. A simple render check should also confirm that the full-page overlays still draw through `showFullPage`.